In the account list, rows that get recycled show stale data. After scrolling, a regular row can show a leftover small label or old balance text from an investment row, and the reverse also happens. Every row should show only its own account's values.

The adapter reuses row views through a holder. The branch that builds the "balance as of date" label shrinks currentBalanceLabelView to 10f but never touches currentBalanceView, so whatever that view held before stays on screen. The other branch sets quantity and unit but keeps the shrunken text size. When the weight is empty, it makes the available balance views visible without clearing their text, so a price and currency from an earlier row can show through. In short, each branch writes only part of the row's state, and the recycled views keep the rest.

My fix is to have each branch set every view it leaves visible. I clear currentBalanceView in the first branch. I clear both available views when the weight is empty. For the label size, I could hard-code a default, but copying availableBalanceLabelView's size in pixels with COMPLEX_UNIT_PX keeps the layout's styling as the single source of truth. That only works if that view is never shrunk itself, which I should check. A test should bind an investment row, then a regular row into the same view, and check the text and sizes, in both orders.